The transfer-trap tests in the project UI package each walk from the home screen to a project's transfer screen with the same long sequence. They find the Compose "Projects" tab through raw semantics nodes, invoke its click action, wait for the projects list, tap the named project, wait for the project screen, then tap its label. The copies have the same logic apart from small naming differences, so a change to the route has to be made in each one. I want that route written once and shared by these tests, with the tab handling kept short and readable.

Right now TransferTrapsTest and TransferRefusedTest each get the navController's childFragmentManager as `host`. Each builds a lambda over `composeNodes(activity)` that matches `SemanticsProperties.Text` against a label and waits until the Projects node exists. It then calls `config[SemanticsActions.OnClick].action!!.invoke()`. After that it waits for `ProjectsFragment` to show the project name and clicks the parent of the text view. It waits for `ProjectFragment` to have a view and clicks `R.id.project_label`. Apart from the tab lambda's name and label parameter, only the project name differs between the two, "Kauri Park" versus "Totara". TransferRefusedTest also reuses its `tab` lambda later to click "Map" and then "Projects" again.

That is the same navigation written twice, plus raw semantics plumbing in the middle of the tests. I'll add a top-level `internal fun openTransfer(activity: FragmentActivity, name: String): FragmentManager` in the TransferTrapsTest file. It runs the whole route and returns `host`, because both tests read `host.primaryNavigationFragment` afterwards to find the transfer screen's Spinner. Both classes are in `nz.torneren.ui.project`, so TransferRefusedTest can call the helper without an import. For the Compose tab, I'll use `composeTexts` and `click` from `nz.torneren.ui.trap`, which I take to be simple text lookup and click helpers. I still need to confirm their exact behaviour before relying on it. With them the wait becomes `"Projects" in composeTexts(activity)` and the click becomes `click(activity, "Projects")`.

I could have moved the helper into the trap test-utilities file next to `awaitMain`. But it depends on project-screen fragments and R ids, so keeping it beside the transfer tests fits better. Putting it on a base class would force inheritance onto two otherwise independent test classes.

TransferRefusedTest also needs changes. It drops the semantics imports, `shown` and `ProjectsFragment`, and imports `click`. Its later Map and Projects taps switch to `click`. The helper ends right after tapping the project label and does not wait for the transfer screen itself. Each caller already waits on `choice()` with its own expected count: two in one test and one in the other. So the helper must not assume a count. I need `FragmentActivity` and `FragmentManager` imports, and the old Compose semantics imports go.

There is no new production behaviour to test. The existing assertions are the check: both tests should still reach the transfer screen with the expected spinner counts. TransferRefusedTest's Map-then-Projects round trip should still end on `TransferTrapsFragment`. If `click` fails to hit the tab, the `awaitMain` conditions that follow will expose it.